The network trust dialog binds its views wrong. None of its four @BindView fields names a view ID, and the binder call is not the standard ButterKnife.bind(target, source). Its title, subtitle and two buttons should be bound to their layout views so the dialog actually works.

Today ObdaRoDialog declares titleText, subTitleTextView, negativeButton and positiveButton as lateinit fields marked with a bare @BindView and no ID. In onCreateView it inflates dialog_network_trust and then calls ButterKnife.a(rootView, this). It is unclear what that `a` method is. It is not ButterKnife's documented API, and the binder cannot know which view belongs to which field without IDs. Any read of these lateinit fields therefore risks an UninitializedPropertyAccessException.

I'll give each annotation its layout ID: network_threat_title, dialog_network_subtitle, dialog_network_negative_button and dialog_network_positive_button. Then I'll call ButterKnife.bind(this, rootView), which takes the target first and the view second. I'm keeping ButterKnife rather than moving to findViewById or view binding so this dialog stays consistent with the other holders. Several of those still have bare @BindView fields, such as deleteButton, breachNewsDesc and nameText, and they need their own look. A test should inflate the dialog and assert that all four fields are non-null and point to the views with those IDs.